The folder-download assertions in the image download test are hard to read. A single line nests the folder id lookup inside the request call, and the set comparison uses fully qualified `java.util` class names instead of imports like the rest of the file. I want this part tidied up without changing what the test checks, so it is easier to read and maintain.

Right now the test calls `media(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "bucket_id", "photo1.jpg")` inline, inside `Integer.toString` and inside `client.get("imagedownload", "folders", ...)`, all on one long line. It then compares the zip entry names with `java.util.Set.of` and `new java.util.HashSet<String>`. The file already imports `ArrayList` and `List` from `java.util`, so the qualified names stand out as inconsistent. I'll pull the bucket id into a local `folderId` and add imports for `HashSet` and `Set`, so the assertion can use the short names.

The behaviour stays the same. The request, the `Camera.zip` disposition check, and the order-insensitive set comparison are all unchanged, because the comment says folder photos come in the media store's order. I'm deliberately keeping the comparison as a set and not switching it to the ordered `List.of` check used for the explicit ids download, since that order isn't guaranteed. Nothing outside this test needs to change. The check is simply that the test still compiles and passes as before.